The watch-live tests only cover joining a room that is still running and chatting in it. Nothing checks what a viewer sees when they open a room the host has already closed. We want a test showing that entering an ended room lands the viewer on the live-ended summary, with the end message and the host's nickname. That way a regression in this path gets caught.

The existing test in WatchLiveTest goes through the normal path. A host opens a room with LiveSteps.openRoom, a viewer enters through LiveRouter.enterLiveRoom, the player activity comes up, and chat is checked with LiveSteps.waitForChat. What is missing is the branch where the room is already over. Opening an ended room should route the viewer to LiveDoneActivity instead of XyLivePlayerActivity. Probably the router decides this from the room's state on the server. I want to drive that branch end to end and not just unit-test the decision.

The test registers a host, sets a known nickname through /my/profile/update.api, gets the avatar to use as the cover, opens a room, then closes it with /vb/live/close.api before a second user enters. I wait for LiveDoneActivity through LiveSteps.waitForStarted and bring it up with Host.start. Then I collect the visible text with Host.texts on the decor view. The assertion should check both the R.string.live_end text and "Night Owl", so it proves the screen is the summary for this room's host and not a generic error. I include the collected text as the failure message to make a mismatch readable. Only Activity and the LiveDoneActivity import need adding.